The patient list cells are still written against the old celladapter library and old binding classes. The add-patient header cell relies on a separate numbered click-listener class. Move the cells to the adapter library and its bind hook, so tapping the add-patient card still reaches the cell's listener with its item.

Today PatientAddHeaderCell extends celladapter.Cell, overrides the public syncUiWithItem, and binds through databinding.CellPatientAddBinding. Its click handling goes through PatientAddedClickListener(this, 1), a separate class whose numbered second argument is unclear. The sibling cells (PatientHeaderCell, PatientEmptyCell, PatientCell) and the adapters are moving to adapter.BaseCell and adapter.CellLayout. I alias them as Cell and Layout so the class signatures and the @Layout annotation keep their current form. The binding becomes app.binding.ImageCardBinding, aliased as CellPatientAddBinding. Its fields need to be cardBackground and tvAddPatient, and it needs a static bind(View), so those edits go in that class.

For the click, I set a lambda straight on cardBackground that calls listener?.onCellClicked(item). That keeps the behaviour in the cell instead of in an opaque helper class. It is set again on every onBind, and setOnClickListener replaces the old listener, so recycled views never stack handlers. A null listener does nothing. The label text stays fixed from R.string.label_add_patient. A test should check that a click delivers the bound item to onCellClicked, and that rebinding does not cause duplicate calls.